The enum classes build their `$ENTRIES` field through an `IoUtils.entriesOf` helper and import `EnumEntries` from a non-Kotlin package. Some files import `enums.EnumEntries` and `util.IoUtils`, others `common.IoUtils`. These enums should produce their entries through the standard Kotlin enum entries support, consistently across the app.

Right now `AiContourMode` fills its static `$ENTRIES` from `IoUtils.entriesOf(values())`, and it imports `EnumEntries` from `enums` and `IoUtils` from `util`. The model-package enums import `IoUtils` from `common` but already take `EnumEntries` from `kotlin.enums`. So the helper's package differs between packages, and the entries type differs between files. The Kotlin standard library already provides `EnumEntriesKt.enumEntries(values())`, which returns a `kotlin.enums.EnumEntries` directly. Calling it removes the dependency on the ad-hoc helper, and every enum ends up on the same, known type.

I'll switch both imports here to `kotlin.enums` and change the initializer to call `enumEntries`. The same swap goes into every other enum that uses the helper, in both the engine and model packages. Once nothing references `IoUtils.entriesOf` or `enums.EnumEntries`, I should check whether they can go. The labels and constants stay untouched. A test should confirm that each enum's entries match `values()` in declaration order.